Applying a wallpaper from the bundled assets has two problems. The asset stream is opened and then never closed, so every apply leaks a file handle. Worse, if decoding or saving fails, for example through an exception or running out of memory, the screen still returns an OK result as though the wallpaper had changed. The caller should get a success result only when the wallpaper was actually written.

Right now `run()` in `WallpaperApplyTask` passes `getAssets().open(assetFile)` straight into `BitmapFactory.decodeStream`. Nothing ever holds on to that stream, so it can never be closed. The catch blocks swallow both `Exception` and `OutOfMemoryError`. After that, the `finally` block decides what to do using only `finishActivity` and `PatternResources.counter`. When the counter isn't 1, it calls `setResult(Activity.RESULT_OK)` even if the decode threw or `saveBitmapJpeg` failed partway. The caller then thinks a new wallpaper is in place when it isn't.

I'll keep the stream in a local and close it in a nested try/finally around the decode, so it gets closed even if decoding throws. If `close()` itself throws, the outer catch already takes care of it. For the result, I'll add a local `applied` flag that is set only as the last statement of the try, after whichever branch ran. In `finally`, a false flag takes the same route as counter == 1, which is a plain `finish()` with no result set. That covers both branches, the OOM case, and the case where decode returns null and `saveBitmapJpeg` throws. I still need to check whether `saveBitmapJpeg` swallows its own errors, because if it does, `applied` could be true even though nothing was written. A test should make the asset open or the save fail and then check that no `RESULT_OK` is set. It should also check that the success path with a counter other than 1 still sets it.